When a VOD item is played, the current episode/sub-index is worked out from the media id that was playing before, not the one being started. Switching episodes then leaves the player tracking the wrong video index. The index should always reflect the media actually being played.

In doPlay, initVideoIdx() runs right after fireEventPrePlay. The comment above it even admits that initVideoIdx parses the subIndex from _mediaId, and _mediaId still holds the previous id at that point; it is only assigned from the mediaId argument further down, next to showContinueTip. So every call computes the index from the old id. On first play that is probably an unset or stale value, and on an episode switch it is the previous episode's index.

The simplest fix is to move the initVideoIdx() call to just after _mediaId = mediaId. Passing mediaId into initVideoIdx would also work, but it would mean changing its signature and any other callers, which I'd still need to check. The player event collector setup in between uses _media_assets_id and _categoryId, and initVideoIdx may set one of those, so that ordering needs a look. A test should play one id, then a different sub-index, and assert the index matches the second id.